The composable lambdas in `ComposableSingletons.HistoryScreen` have unreadable numeric names such as `lambda$-1126507610`. Readers cannot tell which icon or label a call site uses without opening the object. They should have descriptive names so the call sites in `EditBar` and elsewhere read clearly.

Today `EditBar` passes `ComposableSingletons.HistoryScreen.`lambda$-1126507610`` as the back IconButton's content and `lambda$-387802118` as the filter button's content. Apart from reading the val bodies, the only way to learn what these are is the KDoc table on the object, which maps each number to an `Icon(ArrowBack…)` or `Text(stringResource(Filter))`. The hashes mean nothing. Why they look like this is unclear, and it doesn't matter for the rename. I'm renaming each val after what it draws: `arrowBackIcon`, `filterButtonText`, `okButtonText`, `deleteIcon`, and so on. Two vals hold identical KeyboardArrowRight icons as separate instances, so I name them after their call sites, `bodyMeasurementsArrowIcon` and `weightDynamicArrowIcon`, rather than merging them. Merging would change which instance each site reads.

Every call site has to move together with the declarations: this file, the workout card, the body-measurement card, the entry item, the progress screen and the date-range picker. The KDoc table needs the new names too. I'm also dropping its second ArrowDropDown entry, `lambda$1710333719`, and I'll check that no val or caller still refers to it. The lambda bodies stay the same, so behaviour shouldn't change. A compile plus the existing UI checks should be enough, with a look at each screen to confirm the same icons and labels still appear.